Calls to makeServiceCall pass the HTTP method as a bare number (1 or 2). This makes it hard to tell at a glance which requests are GET and which are POST, and it is easy to pass the wrong value. Each call site should name its method, with no change in behaviour.

In DashboardActivity, the learning-progress request passes 2 to makeServiceCall and the push-notification request passes 1. Nothing near those calls says what the numbers mean. Other call sites do the same: WelcomeActivity and the two OtpActivity calls for GENERATE_OTP and VALIDATE_OTP pass 2, and ScannerActivity passes 2 for GET_BRANDING. ServiceHandler already defines GET and POST, so I can write ServiceHandler.GET and ServiceHandler.POST instead of defining new constants or switching to an enum. An enum would change the makeServiceCall signature and touch every caller for no real gain.

The one risk is getting the mapping wrong. This only holds if ServiceHandler.GET equals 1 and ServiceHandler.POST equals 2, and I still need to check that in ServiceHandler before I trust it. A test, or a quick assertion, should confirm those two values so that every request keeps the same method it uses today. The parameters, URLs and response handling stay exactly as they are.